Buying the ad-free product does not switch ads off, because the purchase handler checks for a product ID other than "exampledev.adfree". The image grid's network-error callback also needs to line up with the renamed Volley error listener method, so connection errors still appear.

In the purchase branch of TaskDispatcher, `enableAdFree()` runs only when `purchase.b()` equals "sampledev.adfree". The ad-free product is "exampledev.adfree", so a completed purchase gets acknowledged but ad-free mode is never turned on. I will change the literal to "exampledev.adfree". A shared constant might avoid a repeat, but this file compares against a plain string, so the smallest fix is to correct that string.

Elsewhere the listener methods are being renamed to `onErrorResponse` and `onResponse`, and MultiCallback and QuotesActivity already follow that. The `h(VolleyError)` override here is probably left behind, so I will rename it. Its body stays the same: it hides the progress indicator and shows `R.string.connection_error`. Other implementers of that listener still need checking. A test should confirm that the "exampledev.adfree" purchase calls `enableAdFree()` and that a Volley error shows the connection error on the image grid.